ActivityNavigator is called by several names across the app: start, navigate, navigateTo and open. All of them take the same context, target class, bundle and finish flag. Callers should use a single consistent name so screen transitions read the same everywhere and the helper is easier to maintain.

Today MPMainActivity opens MPDressActivity, MPDetectionRecordActivity and MyFuJiaDeviceManageActivity through ActivityNavigator.start. Other screens and callbacks reach the same helper through start, navigate, navigateTo or open. Every call passes the same four arguments: a context, the target activity class, an optional Bundle, and a boolean that is false for plain forward navigation and true where the caller is done, such as after an upload or a logout. The helper probably grew aliases over time. I'm picking startActivity as the one name because it mirrors the Android call it wraps.

This is a pure rename, so argument order and the finish flag stay exactly as they are. The MP dress path still runs only when CommonUtil.isKitKatOrLater() holds, and it still carries the DeviceList bundle. Every other caller of the old names has to be updated at the same time, including the detection, ECG, BG, chat and callback classes, or the build breaks. Once that is done, a compile plus a check that no old alias remains is the main thing to pin down. A smoke test should also confirm that each button still opens its intended screen.